On the price history page, opening the range selector and pressing OK without picking anything can change the range label and zoom to a different range from the one on screen. This happens when the dialog leaves out the first ranges, for example for an item with too few price changes in the last month. Confirming the current choice should keep the same range shown.

The range dialog lists only the entries from defaultRangeIndex onward, so its positions are offsets into that shortened list. Today the initial check is set from the full-array index (selectedIndex, or getSafeRangeIndex() when nothing is picked yet) with no offset taken off. When defaultRangeIndex is above zero, the dialog marks the wrong row. Pressing OK then stores that dialog position in selectedIndex and adds defaultRangeIndex back only when applying, which moves the range one or more steps along. selectedRangeType() also ignores selectedIndex and always uses getSafeRangeIndex(). I will make selectedIndex always hold a full-array index. The dialog's initial choice becomes that index minus defaultRangeIndex, clamped at 0 with max. On OK, selectedIndex is set to choice[0] plus defaultRangeIndex and applied. selectedRangeType() will use selectedIndex when it is set.

Two nearby fixes go in as well. The percentage calculation divides by averagePrice, so a zero average needs a guard. To let the fragment take an item before onViewCreated, that method reads the EXTRA_ITEM argument only when item is not initialized yet. The test opens an item whose dialog drops the one-month range, records the label, clicks the selector and presses the positive button. It then asserts that the label is unchanged.